The text tool tests cover adding text and text designs, but two behaviours have no test. Confirming a text that is only whitespace should add no text layer and should return the editor to the main menu. A real text layer should be removable through the "Delete" entry in the quick option list. Without tests, either behaviour could regress unnoticed. Users would then get invisible empty layers, or a delete action that does nothing. Add a test for both in the existing text tool test class.

The test class already drives the editor through its panels. It opens the editor, finds a labelled entry in the current panel's option list with tapMenuEntry, types and accepts text, and then inspects the layer list. tapMenuEntry always looks in R.id.optionList. The Delete action for a text layer lives in a different list, R.id.quickOptionList, so the helper cannot reach it. Rather than copy the child-scanning loop, I'll move it into a tapEntry helper that takes the list id. tapMenuEntry then just delegates to tapEntry with R.id.optionList, so the existing tests keep their behaviour.

For the assertions I need how many layers of a given type exist, not the single layer that the existing lookup helper returns. That helper probably expects exactly one match, which is wrong when the answer should be zero. I'll add a small count helper. It walks LayerListSettings' getLayerSettingsList and counts the instances of the requested class.

The test pins down two things. First, accepting "   " leaves zero TextLayerSettings and makes MenuToolPanel the current panel. That checks whitespace-only input is treated as blank, not just the empty string, and that the editor leaves the text panel. Second, in the same session, adding "Bye" gives exactly one text layer, and tapping "Delete" in the quick option list brings the count back to zero. Running the blank case first also confirms the text tool can be reopened after a cancelled entry. No production code changes here; if the blank case fails, the text accept logic still needs a look.